After a password change, the screen reacts to the wrong state values. On success it publishes a constant that names a title-length limit, and on error it publishes one that names a corner radius. The UI should receive the proper success and failure result codes so it can respond correctly.

In ChangePasswordViewModel, the onSuccess callback first sets the state to 8. It then sets it to ResultCodes.maxTitleLength and calls notifyChange. The error handler parses the response body into codeStatus and responseMessage, then sets the state to ResultCodes.cornerRadiusMedium. The catch branch, which resets codeStatus to 0, uses the same constant. These names are clearly layout or size values, not HTTP-style result codes. Any observer that switches on ResultCodes.code_200 or code_400 probably never matches, unless the values happen to line up by accident.

I'll use ResultCodes.code_200 on success and ResultCodes.code_400 in both error paths. That keeps the existing structure and the earlier setValue(8) as they are. Those constants probably already exist, but I should still confirm that and check that the observers compare against them. A test should pin down that success ends in code_200 and that both a parseable and an unparseable error body end in code_400.